In the BusStopsAndFavouritesTest suite, tests interfere with each other. The Android view model factory keeps the first test's Application, so later tests read and write files belonging to a stale Application. Each test needs to start with a fresh factory so it stays isolated and repeatable.

The per-test reset in this test class already clears shared state. It turns off the favourites migration flag in MyApp.prefs, clears the RepositoryFactory cache and hides the progress dialog. One singleton it does not touch is ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static field, sInstance. Once the first test builds a view model, the factory holds onto that test's Application. Robolectric gives each test a new Application, so any AndroidViewModel created later gets the old one, along with that Application's files directory. State from one test then leaks into the next, and the tests probably pass or fail depending on order.

The factory has no public reset, so I null sInstance with ReflectionHelpers.setStaticField in the same per-test reset, next to the other clean-up calls. That forces the factory to be rebuilt with the current Application. Nothing else should need to change. The existing tests should confirm the fix: they need to pass in any order, each one seeing only its own files.